The binding classes' inflate factory methods wrap each DataBindingUtil.inflate call in an explicit cast to their own binding type. That cast is noise that linters and IDEs flag as redundant, and it clutters generated-style code across many modules. The factories should read cleanly without it and keep the same return types and behaviour.

In CareSiteSelectDialogBinding, both inflate overloads that take a DataBindingComponent cast the result of DataBindingUtil.inflate to CareSiteSelectDialogBinding. One overload passes the caller's root and attachToRoot, and the other passes null and false. DataBindingUtil.inflate is probably declared generic over a ViewDataBinding subtype, so the return type is inferred from the method's declared return. That makes the cast redundant: the same unchecked conversion happens either way, and a layout bound to the wrong class would still fail at runtime. I am only dropping the cast, so the arguments, the annotations and the bind methods stay as they are.

The same pattern repeats in the sibling bindings, such as MemberListBinding, PayItemMoneyBinding, CommonDialogBinding and the album item bindings, so I clean those up together to keep things consistent. Some of them carry comments saying "the cast holds only because…". Those comments still describe the layout-to-class mapping that inference relies on, but the wording should get a look. The test is that the project compiles with no new warnings and that each inflate call still returns its concrete binding type.